The naming of the query methods in the data access objects is inconsistent, so it is hard to tell which one returns LiveData and which returns an Rx stream. The names should follow one convention everywhere, while the repository's public methods and what callers get back stay unchanged.

Right now the repository delegates to the DAOs under mixed names. On appDao, getAll backs the Flowable in fetchCities, while observeAll backs the LiveData in observeCities. On cityDataDao and cityChannelsDao it calls observeAll. The convention I am moving to is that the plain getAll name is the standard query on each DAO, and the Rx variant gets a distinct suffixed name. The DAO interfaces are probably renamed in their own files, so this class has to follow, or it stops compiling. Reusing getAll for a different return type on appDao means I must check every other caller of appDao in the project, not just this class.

I am keeping fetchCities, observeChannels, getApps and observeCities exactly as they are, so nothing above the repository changes. It is unclear why observeChannels reads from cityDataDao and getApps from cityChannelsDao, since the DAO names do not match the entity types. That deserves a separate look, but I am not changing it here. A test should confirm that each repository method still calls the matching DAO query and returns the expected type. It should also confirm that fetchCities still emits a new value when the city table changes.